The home page fragment, like the other screens built on the arms framework, extends a base class named `d` and overrides hooks called `a(...)` and `b(...)`. It also reaches the presenter and context through fields named `b` and `c`. Nobody can tell which override inflates the layout, which injects dependencies, or which shows a loading dialog without checking the base class. The fragments and activities should use the framework's descriptive names for the base classes, lifecycle hooks, view callbacks, presenter and context. Behaviour should stay exactly as it is, so the screens can be read and maintained safely.

`HomePageFragment` extends `d<HomePagePresenter>` and implements `HomeContract.HomeView`. Its overrides are told apart only by their signatures. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home_page`. `a(Bundle)` calls `initViews()` and then `b.loadHomePage()`. `a(com.jess.arms.a.a.a_2)` builds `HomePageComponentImpl` and injects. `a(String)` creates and shows a `LoadingDialog`, and `a()` dismisses it if it is showing. `b(String)` and `a(Intent)` forward to the `i` and `com.jess.arms.c.a_2` helpers, and `b()` is empty. `b` is the presenter field and `c` is the context. With six overloads of `a` and two of `b` on one class, a reader cannot see which override does what, and it is easy to override the wrong one.

The fix is to move to the framework's descriptive names: `BaseFragment`, `initView`, `initData`, `setupFragmentComponent` taking `com.jess.arms.di.component.AppComponent`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter` and `mContext`. I could add readable wrapper methods in each fragment that delegate to the short names. That would leave two names for every hook, and the short ones would still be what the framework calls. Renaming the overrides in place keeps a single entry point per hook. The `@Override` annotations then have the compiler check each new name against the base class and the contract interfaces.

Scope needs care. The XRefreshView listener's `a(boolean isPullDown)` belongs to a different type, and the adapter types under `com.chad.library.a.a.a_2` are separate too. Both keep their names. So do the helper calls `i.a(...)` and `com.jess.arms.c.a_2.a(...)` inside `showMessage` and `launchActivity`. The refresh callback calls `b.loadHomePage()` from inside an anonymous class, and that resolves to the outer presenter field, so it becomes `mPresenter.loadHomePage()`. Both uses of `c` in `initViews` and the one in `showLoading` become `mContext`. The comment in `showLoading` still says `a()` dismisses the dialog; it now means `hideLoading()` and is worth updating later.

The same rename has to reach every subclass, or it will no longer override anything in the framework. `NoticeFragment` and `ModelFragment` follow the same pattern. `NoticeFragment` has qualified calls such as `NoticeFragment.this.b.setLastId("0")`, and `NoticeFragment.this.a(intent)` becomes `NoticeFragment.this.launchActivity(intent)`. `MyLikeActivity` moves from `b_2` to `BaseActivity`, with `setupActivityComponent`, `initView(Bundle)` returning the layout id, and `initData`. The remaining screens probably need the same treatment, and I will check each subclass of the old base classes.

The ordering inside the methods must not change. `initViews()` has to run before the first `loadHomePage()`, because `showHomeList` relies on the adapter and `xRefreshView`. Injection in `setupFragmentComponent` must still happen before `initData`, so that `mPresenter` is not null. `hideLoading` keeps its null and `isShowing()` guard, so calling it before any dialog exists does nothing.

A test should check that the fragment inflates `fragment_home_page` and has `mPresenter` injected before `initData` runs. It should check that `initData` and a pull-down refresh each call `loadHomePage` exactly once. It should also check that `showLoading` followed by `hideLoading` dismisses the dialog, and that `hideLoading` on its own does not throw. For `NoticeFragment`, an item click should launch `NoticeDetailsActivity` with the id extra and both boolean extras set to true.